The settings screen's view binding is the only place, along with several sibling fragment bindings, that still goes through the project's own `binding` helpers (`ViewFinder` and `ClickListener`) instead of the ButterKnife runtime. The bindings already implement ButterKnife's `Unbinder`, so each screen now depends on two view-binding libraries that disagree on method names. I want the settings binding to use the ButterKnife runtime like the other screens. The toggle, apply and cancel buttons and the content and toolbar fields should keep binding exactly as they do today.

Right now `Settings_ViewBinding` resolves its views with `ViewFinder.findView`, `ViewFinder.findViewAsType` and `ViewFinder.castView`. It wires its three click handlers through anonymous `ClickListener` subclasses that override `onViewClick`. The toggle button is looked up once as a plain `View` and cast to `FontTextView` for `mToggleButton`. That same view receives the listener that calls `onToggleClick`. `mContentView` and `mToolbarLayout` are typed lookups. The apply and cancel buttons have no fields: their views are kept in `applyButtonView` and `cancelButtonView` only so unbind can detach the listeners.

The sibling bindings are already inconsistent. One still uses the fully qualified `binder.ViewFinder.findRequiredView` with `doClick`. Another imports `binding.ViewFinder` but calls `findRequiredView`. This file uses the shorter `findView` and `onViewClick` names. Rather than reconcile the home-grown helpers, I'll point everything at ButterKnife's own runtime, which these classes already lean on for `Unbinder`. That means `Utils.findRequiredView`, `Utils.findRequiredViewAsType`, `Utils.castView` and `DebouncingOnClickListener`, whose abstract method is `doClick`. I'm not reviving the local `binding` package under new names, because that would keep the duplicated API the other screens are moving off.

The mapping is one-for-one. `findView` becomes `findRequiredView`, `findViewAsType` becomes `findRequiredViewAsType`, `castView` stays `castView`, and `onViewClick` becomes `doClick`. The ids, the description strings and the order of lookups stay as they are, so any error raised for a missing view should still name the same field and method. The single lookup plus cast for the toggle must be kept, so the listener and the field refer to the same view. The stored `toggleButtonView`, `applyButtonView` and `cancelButtonView` references stay, since unbind relies on them. One behavioural note: `DebouncingOnClickListener` probably suppresses rapid repeat clicks, which likely matches what the other screens already get.

The remaining `_ViewBinding` classes need the same treatment, including statistics, multiselector and players search. After that, whether the `binding` package can be deleted still needs a look. A test should inflate the settings layout, bind it, and check that `mToggleButton`, `mContentView` and `mToolbarLayout` are populated with the right types. It should then check that clicking each of the three buttons invokes `onToggleClick`, `onApplyButtonClick` and `onCancelButtonClick` once. Finally, after unbind, clicks should no longer reach the fragment.